Several binding classes, including MediaPreviewBindingImpl, override their three lifecycle methods under the opaque names J, H and E. A reader has to trace each body to learn what it does. The methods should carry names that say what they do, so the bindings can be read and maintained.

In MediaPreviewBindingImpl, J sets dirtyFlags to 0x1L under the object lock. H returns true when dirtyFlags is non-zero. E clears dirtyFlags, and the comment there says clearing is the whole binding step because nothing is bound. These are plainly invalidate-all, has-pending-bindings and execute-bindings, so I'll rename them invalidateAll, hasPendingBindings and executeBindings. The bodies and the locking stay as they are.

Each method is an @Override, so renaming it in one subclass alone would break the override. The same rename has to go across every sibling binding, such as TextInputDetailBinding, PagerIndicatorBindingImpl and the PlainLayout variants, and into the declarations they override, which probably sit in shared base classes. Callers still using the old names need a search. Comments that name H, E or J, like the one in this file and the one in CoordinatorDetailBinding, should be updated to match. A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.